When exporting person blocks to a file, an error partway through writing (for example while serializing a person or writing to disk) leaves the FileWriter open. The file handle should always be released, whether the write succeeds or fails.

In writePersonBlocks, when output is non-empty, I open a FileWriter in append mode on fileName. I write an opening bracket, then each person serialized with Gson, comma-separated except the last, then a closing bracket, and only then call close. Any exception thrown by toJson or by write skips the close. The handle then leaks and buffered content may never be flushed. Since this runs repeatedly per block, leaked handles could probably pile up.

I plan to wrap the writing in try with close in a finally block. Kotlin's use extension would also work. try/finally keeps the existing structure and makes the guarantee explicit without reshaping the loop. The exception still propagates as before. The Log.d call stays after the block, so it only runs on success. A test should force a failure mid-write and check that the writer is closed. It should also check that normal output keeps the same bracket and comma layout.